The XML resource loader currently caches whatever it managed to read, even when parsing fails partway or the asset file is missing. A broken or partial resource then gets served from the cache on later loads. Only fully parsed resources should be cached. A missing asset file should be reported to the caller instead of being silently swallowed.

When no cached resource exists, the loader opens the asset at `location` with `context.getAssets().open`. It then pulls events from the XML parser to fill a fresh `Resource`. IOException and XmlPullParserException are only printed. After that, `cacheUtils.saveObject(resource, "cache_bean_resource.data")` runs no matter what happened. So a parse that stops halfway writes a truncated object to the cache. Every later call reads it back and never retries. A missing asset is an IOException too, so it gets swallowed the same way. An empty `Resource` is then cached.

I'll keep returning the partial result, since callers may still use it. I'll track a local `complete` flag that is set only after the event loop finishes, and save to the cache only when it is true. FileNotFoundException extends IOException, so it needs its own catch placed before the IOException catch, and it must be rethrown. The method signature presumably already declares a checked exception that covers it, but that needs checking. The finally block still closes the stream. Tests should pin down three things. A malformed XML file leaves no cache file. A missing asset throws FileNotFoundException. A valid file is cached.